The main screen has only three bottom tabs, so there is nowhere for a personal "me" page. Add a fourth tab with its own label and icon that opens its own page, and make the main screen work again with the renamed fragment and pixel-manager calls it depends on. Saved works must still appear with name, time and thumbnail when the main screen is opened from the home editor page.

MainActivity builds its bottom tabs from the parallel titleIds and iconIds arrays, which hold three entries each, and caches pages lazily in a BaseFragment array of size 3 filled by getFragment. For a fourth tab, I append R.string.tab_me and R.drawable.ic_tab_me and grow fragments to 4, fixing the comment so it says indexes 0 to 3. The three arrays must stay the same length or selecting the new tab will index past the end. getFragment probably needs a case for position 3 that creates the new page, and the string, drawable and fragment class still need to be in place; I need to check those.

The main screen also calls BaseFragment methods and a PixelManager method by old names. I switch showFragment to setBaseActivity and getTagName and have onResume call PixelManager.init instead of refresh, in line with the fragment side, where WorksFragment now overrides onEvent and uses PixelManager.ListCallback with onListLoaded. I keep the show and hide flow as it is and only rename the calls, so this stays a small change. A test should start the main screen from the home editor page, flush the pixel executors and the main looper, and check that fragments[0] is the works page and that it lists a saved work with its name, time and thumbnail. It should also check that selecting the fourth tab shows a page without error.